The observer and the bookmark dialog's click listener start coroutines through the unclear `oe` package and its short `BuildersKt.b` entry point. They should call the standard kotlinx.coroutines builder directly, so the code builds against the real library and reads clearly.

Right now, when the value change of a non-zero kind arrives, `ValueChangeObserver` cancels the fragment's previous `loadJob` if there is one. It then stores a new job from `oe.BuildersKt.b(fragment, null, null, new BookmarkLoadJob(...), 3)`. The `Job` type also comes from `oe`. The name `b` is unclear. Its argument shape (scope, context, start, block, mask) probably matches `launch$default` in kotlinx.coroutines, with 3 as the default mask marking context and start as defaulted. So I point the imports at `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.Job` and call `launch$default`, which takes one extra trailing argument that I pass as null.

The cancel-then-store logic stays as it is. The fragment field `loadJob` probably has to be typed as the kotlinx `Job` now, which needs a look. `ActionClickListener` needs the same switch for `BookmarkDialogJob`, and any other `oe` users should be checked too. A test should confirm that a second value cancels the first load job and that the bookmark click still launches the dialog work.